The active-notification scheduler passes a bare literal 0 as the alarm type for the boost, one-tap battery saving and high CPU alarms. Only one of the three calls carries a comment explaining that 0 means a wall-clock alarm that wakes the device. The other two leave readers guessing, and a future edit could easily switch the type by mistake. The scheduling code should state its alarm type by name in every call, so the intent is obvious without a comment. Scheduling behaviour and stored preference values must stay exactly the same.

Right now each of the three scheduling paths builds a broadcast intent with an alarm_type extra of 16, 32 or 64. Each wraps that intent in a one-shot PendingIntent whose request code matches the type. Each then calls alarmManager.set with 0 as the first argument. Only the boost path has a comment saying type 0 is RTC_WAKEUP. The one-tap battery and high CPU paths pass 0 with nothing to explain it. The magic number is the whole problem: the value is correct, but it is hidden.

I'm replacing the literal with AlarmManager.RTC_WAKEUP in all three calls. The platform defines that constant as 0, so the value passed to set stays the same. Because the argument now says what it is, the separate comment in the boost path only repeats the code and can go. The comment above it about request code 16 replacing the earlier pending intent says something the code doesn't, so I keep it. I'm not switching to setExact, changing the flags, or touching the AppPreferences writes or the Logger calls. Any of those would change behaviour, and that is not the goal here. I also don't want a local constant of my own, because the framework one already names the intent. AlarmManager is probably already imported, since the alarmManager field is used this way, but I should confirm the import compiles.

Since the constant's value equals the literal, there are no new edge cases. A useful test is a scheduler test with a shadow or mocked AlarmManager. It should assert that each of the three alarms is registered with type RTC_WAKEUP, at the computed trigger time, with its matching request code. That pins the wake-up, wall-clock behaviour so it can't quietly drift to ELAPSED_REALTIME or a non-waking type later.